The public method that builds the express checkout link request takes about thirty positional parameters whose names have nothing to do with what they carry. A route schedule id arrives as `validateType`, the seat list as `routeId`, passenger genders as `busType`, and so on. Anyone calling it has to guess or reverse-engineer each slot, and it is easy to put a value in the wrong place without noticing. The parameters should describe the booking data they actually hold. The request sent to the microsite service must stay exactly as it is today, and existing callers must keep working.

Today `getExpressCheckoutLink` takes values such as `validateType`, `deviceToken`, `appName`, `paxS`, `extraS`, `companyName1`, `mobile1`, `type1`, `routeId1`, `busType1` and `routeFrom1`, then passes them positionally to `micrositeService.getExpressCheckoutLink`. Some of them go into more than one slot: `validateType` twice, `routeId` twice plus its size as a count, and `routeId1` and `busType1` twice each. From the data they carry, these are a route schedule id, route code, bus type, company name, journey date, min fares, part config, pick-up and drop-off details, and per-seat lists: seats, genders, names, ages, prices, sleeper/AC/service-tax flags, service tax and service charge. After those come a total price, the customer's email, name and mobile, an affiliate order id and an online agent id. The names hide all of that, so the duplicated slots look arbitrary and the explanatory comment talks about `userId`, `type` and `routeId` instead of what they really are.

I only want to rename. I'll keep every parameter in its current position and type, so existing callers still compile and pass the same values. Inside the body, every forwarded argument keeps its slot: seats appear where `routeId` did, serviceCharge and serviceTax where `busType1` and `routeId1` did, and the online agent id where `mode` did. I'll also update the comment to say pickUpId and dropOffId are also sent as strings, and that seats must not be null because `seats.size()` is sent as a count. Reordering the parameters into a more natural grouping, or wrapping them in a request object, would read better. But either one touches every caller and risks silently swapping two same-typed values, such as the `List<Double>` or `List<Integer>` groups. That is exactly the mistake this cleanup is meant to prevent.

The risky part is the per-seat lists, since several share a type and a slip would still compile. I need to check carefully that the duplicated tax and charge arguments land in the same two places each as before. The same goes for the integers that are also stringified and for the seats-size count. Callers elsewhere probably use their own equally confusing local names. They may deserve the same renaming, but that can be judged caller by caller.

A test should call the method with distinct sentinel values for every parameter. It should then verify, against a mocked `micrositeService`, that each value arrives in its expected position, including the duplicated slots and the count taken from the seats list. Without this, a transposition between look-alike lists would go unnoticed.